The base controller declares `getMasterPairKey` as returning a non-null `String`. The Bluetooth controller's override reads the key from key storage, and that read can come back null. The signatures disagree, so the subclass does not honestly satisfy the contract. The base declaration should admit that no key may exist, and pairing checks should treat a missing key as "not paired" instead of failing.

`RadDeviceController` declares `getMasterPairKey(fgIdentifier): String`. The check that decides whether a device has a stored pair key returns false when encryption is off. When encryption is on, it returns `getMasterPairKey(deviceId).isNotEmpty()`. The Bluetooth controller's override already returns `String?`, passing through whatever `keyStoreController.readKey` gives back, and that can be null when nothing is stored. A nullable override cannot satisfy a non-null abstract declaration. The base contract is the part that is wrong.

I am making the abstract return type `String?` and replacing the check with `!getMasterPairKey(deviceId).isNullOrEmpty()`. That way both a missing key and an empty one count as not paired. The empty case matters because `forgetKeyForDevice` overwrites the key with an empty string instead of deleting it. I could coerce null to "" inside the override instead, but that would hide the distinction at the source for every other caller.

Other callers of `getMasterPairKey` probably need a look, because they now receive a nullable value. A test should pin down three results with encryption enabled: null gives false, an empty string gives false, and a stored key gives true.